In the keyword-highlighting helper `matcherSearchTitle`, the first parameter is named `color`, but it holds the title text being searched, and the marked-up result is held in a variable called `a`. These names mislead readers. The helper's behaviour should stay exactly the same, with names that say what each value is.

`matcherSearchTitle` builds a case-insensitive pattern from `keyWord`, runs it over its first argument, and wraps each match in a red font tag. Its comment example, ("Oil price", "oil"), shows that the first argument is the title. Yet the parameter is called `color`, which suggests a colour value, especially with a font colour literal nearby. The result string is named `a` and logged twice under "Utils". I am renaming the parameter to `title` and the local to `markedTitle`. This is a pure rename: renaming a parameter does not affect Java callers, so no call sites need to change.

I am leaving everything else alone on purpose. That includes the duplicate log call, the `return sb.toString()` that ignores the local, and the regex and replacement quirks that the comments warn about. A test should pin down that ("Oil price", "oil") still gives "<font color='#B52822'>Oil</font> price".